The job cluster list adapter registers a scroll listener for load-more every time it is attached to a RecyclerView, but it never unregisters that listener when it is detached. If the adapter is swapped out, or the view is reused, the old listener stays on the RecyclerView and can keep triggering load-more callbacks. Detaching the adapter should fully stop its scroll-driven paging.

Right now, onAttachedToRecyclerView stores the RecyclerView and calls setupScrollListener. That method builds an anonymous RecyclerView.OnScrollListener and adds it directly. Its onScrolled reads the LinearLayoutManager's counts and, when the threshold is crossed, calls loadMoreListener and sets loading. The adapter keeps no reference to the listener, so nothing can remove it. When the adapter is detached, the RecyclerView still holds the listener. That listener captures the adapter through its outer reference, so it keeps firing against stale state and keeps the adapter alive. Re-attaching the same adapter would also stack a second listener on top of the first.

My fix is to store the listener in a field when setupScrollListener creates it, then override onDetachedFromRecyclerView to remove it and clear the field. I use the recyclerView argument passed to onDetachedFromRecyclerView, not the stored field, because that argument is the view being detached from. The null check covers the branch where setupScrollListener never added a listener. I leave the stored recyclerView field unchanged. A test should attach the adapter, detach it, then scroll the RecyclerView and check that loadMoreListener is not called. It should also check that re-attaching gives exactly one working listener.